The attributions settings screen calls the Compose runtime and material APIs through short, unclear names such as k_2, m_2, r1_2, c_2 and f0_2. Reading or changing the composer flow, the theming or the list state is guesswork because nothing says what each call does. I want the screen to use the real Compose types and functions by their proper names, like Composer, the material theme, lazy list state and restart scopes. Behaviour must stay exactly the same: the theme selection, the typography override, the shared scroll state and the click handling.

Today the fragment builds a ComposeView and sets its content through c_2.c. The content block picks a dark or light colour scheme from AppBuildFlags on every run. It copies the current typography with one entry overridden and hands an AttributionsLoader to m1_2.a as the themed content. AttributionsView calls rememberLazyListState as g0_2.a and shares the result with the top bar and the list. AttributionItem remembers an OpenUrlAction keyed on the attribution and the fragment. All of this works, but every runtime call sits behind names like i, j, J, R, y, z, s, P and l. The comments have to explain them, for example "composer.j() is consulted only when...".

The need is readability. Each of these short names maps onto a known Compose entry point. i is startRestartGroup and l is endRestartGroup. j is getSkipping and J is skipToGroupEnd. R is changed. y and P are the start and end of a replaceable group. z and s are rememberedValue and updateRememberedValue. k_2.a.a() is Composer.Companion.getEmpty(). m_2.K, V and U are the trace calls on ComposerKt, and l1_2.a is updateChangedFlags. r1_2.a is ScopeUpdateScope.updateScope, and c_2.b and c_2.c are composableLambda and composableLambdaInstance. On the theme side, s_2 is Colors, l0.l1_2.a is MaterialTheme.INSTANCE, c(composer, b) is getTypography with $stable, and e().H(...) is getButton().merge(...). b0_2.c.d() is FontWeight's normal weight. l0.j_2.c is ButtonKt.TextButton, and d1.g_2.c0_3 is Modifier.Companion. I'm renaming one to one, so every renamed call keeps its arguments, keys and masks. That keeps the 0xb and 91 skip masks, the 3072 and 805306416 flags and the group keys unchanged, and composition behaves the same.

I could also rewrite this into idiomatic Kotlin composables and let the compiler regenerate the plumbing. That would remove the hand-managed flags entirely. But it is a larger change and harder to review against current behaviour, so for now I'm keeping the explicit Java structure and only making the names honest. I'll also call the plain ComposeView(context) constructor rather than passing the 0, 6, null default mask by hand, since both resolve to the same defaults.

The TextStyle for the button override needs a proper construction path. The old code called h0_2's long synthetic constructor with mask 4194299. I'll route the same argument list through a small factory and keep that mask, so only the font weight differs from the defaults. Some calls I'm not touching in this pass: l3_2.b for the typography copy, e_2.a for the scaffold, d_2.m for padding and p2.g_2.f for dp, as well as l0.l3_2 and n8.e_2 in the imports. They still need a look later. The inline comments also still talk about j(), J() and R by their old names, so they need a pass to match the new calls.

For edge cases, the skip paths matter most. When the masked flags equal 2 or 18 and getSkipping is true, the body must still be skipped and skipToGroupEnd called instead. The endRestartGroup result can be null and must stay guarded before updateScope. The remembered OpenUrlAction must still be rebuilt only when changed reports true or the slot is empty.

For tests, I'd pin down three things. The theme must switch with the dark-mode flag on recomposition. Clicking an attribution must open its url, and the same handler instance must survive a recomposition with unchanged inputs. Scrolling the list must drive the top bar's shadow, which proves both sides still share one LazyListState.